The home page fragment has trouble working out whether to show its back arrow. It reads the back-stack size through an unclear call, `x()`, on the activity's fragment manager. It also needs to run on the shared binding-based page base that the settings pages use. Other code needs access to its speed header row.

Today HomeFragment extends app.base.BaseFragment and computes backStackCount by calling `x()` on the activity's supportFragmentManager. I can't tell what that name means. The intent is clear from the comment and the check below it: show back only when there is more than one back-stack entry, and keep it hidden when there is no activity and the count is null. The right property is backStackEntryCount. Switching to it keeps the null-and-greater-than-one logic exactly as it is. I'm also moving the fragment onto BaseBindingFragment, which gives createViewBinding/init and the focus hooks the new settings pages rely on. I alias the import as BaseFragment so the class declaration stays unchanged.

The lazily created speedItem is private, so I'm exposing it through a getSpeedItem() accessor. The lazy creation stays as it is. The callers that need it, and anything still relying on the old BaseFragment's members, still need a look. A test should pin down that showBack is false for zero or one entries and for a detached fragment, and true for two or more.